When a staff member's first or last name is missing, the student timetable, like other timetable, substitute, mark and spinner screens, shows the literal word "null" next to the other part, or a stray leading or trailing space. Missing name parts should simply be left out, so users see clean names.

In StudentTimetableAdapter, a slot with no staff already gets an empty subjectStaff. When staff is present, the code joins getF_name() and getL_name() with a space. Java string concatenation turns a null part into the text "null", so a missing last name shows as "Ravi null". A missing first name leaves a leading space. The same pattern appears in several other adapters and activities, so I'm fixing them all together.

I'll run each part through LGValidationUtils.checkString, which probably returns an empty string for null, then trim the joined result. That gives "Ravi" for a missing last name and an empty string when both are missing. I'm keeping the one-line join instead of adding a new helper, so every caller reads the same and nothing else moves. The outer null check on getStaff() stays. A test should pin down four cases: both names present, first only, last only, and both null. The expected results are the full name, the single name with no extra space, and an empty string. I still need to confirm what checkString does with blank strings.